The reader screen's day/night handling compares the saved "config_read_model" value against bare numbers 1 and 2. It happens at first-run setup, when the theme is applied, and when the user toggles modes. Anyone reading the code has to guess which number means day and which means night, and the meaning can quietly drift from the shared definitions used elsewhere. The mode checks should use the project's existing named day and night values, and user-visible behaviour and stored settings should not change.

Right now the fragment reads "config_read_model" from ConfigService and treats the literal 1 as day. If the value is 0, it writes 1 back along with THEME1. When applying the theme, it branches on readMode == 1 for day, and every other value is treated as night. The toggle flips 1 to 2 and anything else to 1, recolours the views, passes readMode to readView.changeReadMode, calls setReadTheme with a night flag of readMode != 1, and then saves the new mode. Nothing is broken, but the meaning of 1 and 2 is implicit, and the same mode travels into readView, so the numbers have to agree with whatever that view expects.

The class can already see the named constants DAY_MODEL_DAY and DAY_MODEL_NIGHT, probably from LocalBaseReadFragment or an interface it implements, so I don't need to declare anything new. I'll swap the literals for those names at first-run setup, in the theme branch, in the toggle, and in the setReadTheme flag. I'll leave 0 as a literal, because it stands for "nothing saved yet" and not for a mode. I still need to confirm that the constants really equal 1 and 2. If they don't, users' existing saved settings would be read the other way round.

The logic stays lopsided: anything that isn't day counts as night, including an unexpected stored value, and I'm keeping that as it is. A test should check three things: that a fresh config ends up in day mode with THEME1 saved, that toggling switches between the day and night values and saves each one, and that setReadTheme gets the night flag exactly when the mode isn't day.